The class form has no prebuilt texts for its course-name field's label and placeholder, or for its requirement field's placeholder. Its dialogs also lack their shared "取消" dismiss-button content. These should exist as constants built once, like the mistake editor's dialog texts, so the form can render them without rebuilding them.

Today this singletons holder only sets up its numbered variants, such as Variant11 and Variant12, in a static initializer. There is nothing for the class form's course-name field or its requirement field. ConstantsF already builds the mistake editor's dialog texts once through a private text helper that wraps Text.text in a composable lambda. Rather than copying that helper here, I can make it package-visible and reuse it. I can also give ConstantsF a row helper for button content that takes a row scope, since the dialogs' "取消" buttons need that shape.

Here I add three static final ComposableLambda2 fields, keyed 0, 1 and 2, for "课程名称", "输入课程名称" and "要求". All three are non-tracking, matching the existing entries. Other holders get their own "取消" constants, so ConstantsF's helpers must stop being private. A test should check that each new field renders its exact string.